The composable lambdas still take a ComposerContext and cast their incoming argument to it, even though callers hand them the runtime's Composer. Rendering should accept Composer directly, so these lambdas line up with the rest of the runtime API and the extra type stops being needed.

Today ChipListLambda's invoke casts its first argument to ComposerContext in every branch of the switch on kind, and render takes a ComposerContext as its parameter. The file already imports runtime.Composer, so Composer is already a known type here. The context type is just an extra layer between the lambda and what the runtime passes in. The same pattern runs through ScreenContentLambda, ProgressMessageLambda, ContactButtonLambda and ContactFieldLambda, and all of them are moving to Composer together. So I change both casts and the render signature to Composer and drop the ComposerContext import.

I could keep ComposerContext and bridge to Composer inside render. That would still leave a cast that fails with ClassCastException when a plain Composer arrives, so I change the type directly instead. Within render, any uses that depend on ComposerContext-specific members probably need a look once the parameter type changes. Any remaining references to ComposerContext elsewhere in the project need checking too.

A test should invoke the lambda with a Composer for each kind and confirm that it renders and returns Unit without a cast failure.